In `_getfdate_`, the Shamsi date conversion computes a bitwise-not leap combination and passes it to `BA.NumberToString`, then throws the result away. Nothing uses it, and it clutters the leap-year logic. It should go, and the converted dates must stay exactly as they are now.

In the leap handling of `_getfdate_`, `notShamsiLeap` is set to `Bit.Not` of the integer form of `shamsiLeap - 2`. A second statement builds a string from that value plus twice the matching `Bit.Not` of `gregorianLeap - 2`, and the string is never stored. After that, `shamsiLeapTerm` and the comment describing leapKind (0 when both are leap, 1 for Gregorian only, 2 for Shamsi only, 3 for neither) carry the actual calculation. The two `Bit.Not` statements look like an earlier attempt at that same leapKind value, left behind as dead code. `Bit.Not` and `NumberToString` probably have no side effects, so deleting both lines should not change any output.

I am deleting these two lines rather than rewiring them into leapKind, because the arithmetic form is already in place and documented. Before deleting I still need to check that nothing later in the method reads `notShamsiLeap`. For tests, I would pin results for dates in leap and non-leap Shamsi cycle years, including cycle year 32, and for Gregorian leap years. Each of the four leapKind combinations should give the same dates before and after the change.